DtcActivityPresenter no longer matches the base library. It imports Callback and Notification2 from a package where they no longer live, and it logs trouble codes through TraceLogger. Other code is moving off TraceLogger onto the single Logger. The presenter needs to compile against the library's current layout and send its trace output through the same logging as the rest of the app, so one debug switch controls it.

The presenter imports Callback and Notification2 straight from com.ixteto.baselibrary. TroubleCodePresenter is being moved to com.ixteto.baselibrary.Presenter.Callback and Presenter.Notification2, so those types probably now sit under the Presenter package. The fix here is only to repoint the two imports. The classes are used as before, so no call sites in this file should need edits. Other presenters that still use the old paths need a look too.

The second issue is the trouble-code trace in handleMsgBusMessage. It goes through TraceLogger.log. Logger in utils.log now offers log, debug, info and error. Its log method writes verbose output only while setDebug has debug on; debug defaults to true. Moving the call to Logger.log keeps the same tag, message and verbose intent. It also puts the line under the shared switch, so release builds can mute it along with everything else. I use log rather than debug because the line is a plain trace, and Logger documents log as verbose trace output. Once the call moves, the TraceLogger import is unused and goes away. Whether TraceLogger itself can be deleted depends on its other callers, which I still need to check. Nothing here really needs a test beyond the build. At most, a quick check would show the message appears when debug is on and stays silent after setDebug(false).